The device pairing QR code signing response has to deserialize through Gson like the rest of the signing models. Right now the field-name mapping for qrPayload (read from "devicePairingBasket") and for the var1/var2 keys is not honored, so the pairing payload comes out wrong.

DevicePairingQrCodeSigningResponse maps the JSON key "devicePairingBasket" onto qrPayload. Its inner QrPayload maps "var1" to basketId and "var2" to activationCode. All three mappings use JsonKey from the json package. If the response is parsed with Gson, that annotation probably does nothing. Gson then looks for fields literally named qrPayload, basketId and activationCode, finds none, and leaves them null even though the Kotlin types are non-null. I'll switch these to Gson's SerializedName with the same key strings. I'm not building a custom adapter or renaming the Kotlin properties, because callers use the descriptive names and the wire names stay as they are.

QrPayload is an inner class. Gson's handling of a non-static inner class still needs a check, because it may need the outer instance. If JsonKey is unused elsewhere, its import and definition could go, but I'll check before removing them. A test should feed JSON containing devicePairingBasket with var1 and var2, then assert that qrPayload, basketId and activationCode are populated.